Each generated deserializer in RapportLevel and its sibling serializable classes builds and throws its own exception when an unexpected element index appears. That repeats the same throw logic across every class. Unknown-index failures should go through one shared reporting path, so they behave consistently and are maintained in a single place.

In RapportLevel's deserialize loop, the default branch of the switch on the decoded element index throws a new UnknownFieldException directly. The same inline throw appears in the sibling deserializers: UserIndicatorAckRequestItem, MultiPageCardSubmitErrorDetails, OnboardingConnectorMeta, the ConnectorAccount classes and others. Each one does its own construction. I want every one of them to call a single helper, Preconditions.throwUnknownIndex(element), so that the failure is defined in one place.

The helper is an ordinary call, so the compiler can't tell that it never returns. After it I'll add a return null to keep the branch from falling through into the loop. That only holds up if the helper always throws, and I still need to confirm it raises UnknownFieldException so callers see no change in behaviour. The kotlinx UnknownFieldException import becomes unused here and goes away, and Preconditions gets imported instead. A test should feed in an out-of-range index and check that the same exception type is still thrown, and that null is never returned.